When a user opens the map screen, taps a marker's info window, leaves with Up, and later opens the map screen again, the route-choice dialog on the second screen is built against the first, already destroyed Activity. It can also keep settings from earlier dialogs, such as a message or a title and list items. Every dialog should belong to the Activity that shows it and start clean. The shuttle map test should cover this sequence of two map screens, so the stale-Activity dialog cannot come back unnoticed.

Right now DialogHelper.getBuilder refreshes the static inflater on every call, but it creates the AlertDialog.Builder only when the static builder field is null. The first Activity to ask for a dialog is then held for the life of the process. Its own comments admit this: the builder keeps the first Activity, settings such as a message persist, and showServiceConnectionError shares the title and items that showListDialog set. So when a second MapActivity shows the navigation-app list, the dialog's context is the first MapActivity, which has already been destroyed. It may also carry over a message from an earlier error dialog. That leaks the old Activity and can break or mislabel the dialog.

I could clear the builder when an Activity is destroyed, or compare the stored Activity with the one passed in and rebuild only on a mismatch. Both keep the shared state and its carry-over of title, items and message, and both need every caller to cooperate. AlertDialog.Builder is cheap, so the simplest correct fix is for getBuilder to create a new builder for the given Activity on every call. I'll leave the static field assigned for now, since other code may read it, and I'll check that later. I'll rewrite the three doc comments so they say each call gets a fresh builder and nothing carries over.

Once the builder is never shared, the test base's reset of DialogHelper.builder in ServerTestBase has no purpose. That line existed only to stop state leaking between tests. I'll remove it and the now-unused DialogHelper import.

Now the test. In mapOffersInstalledNavigationAppsAndStartsTheRoute I'll capture the map Intent from the hours screen instead of building the Activity straight away. That lets me start MapActivity twice with the same Intent. Package installation will happen before either map screen exists, so I'll install the packages through the list Activity's package manager. Both map screens rely on those navigation apps being present. The marker-tap steps are the same for both screens: wait until the map has three children, click child 1, then click child 3, the info window. I'll pull them into a small helper that returns the map layout.

The first screen is driven with an ActivityController. I'll tap the info window, call onSupportNavigateUp, then pause, stop and destroy it. That reproduces "closed by Up" and makes sure the Activity is really gone. Then I build a second MapActivity, tap through again, and keep the existing assertions on the coordinates text and the "Esenboga Airport" info text.

The key new assertion is about the latest dialog. A dialog's context is usually a ContextThemeWrapper and not the Activity itself. So I'll unwrap getBaseContext through ContextWrapper until I reach an Activity, then assertSame that it is the second activity. That directly pins down which Activity owns the dialog, and it would fail under the old cached builder. After that, the existing checks still apply: exactly two choices, "Yandex.Navigator" then "Google Maps", and clicking the second starts the route. Those checks confirm the fresh builder still lists the items and that nothing extra carried over into the list.